When an order-pay custom message's JSON omits some fields, the parsed reply message can end up with those fields null instead of the defaults the class declares. That can show blank values or fail on Kotlin non-null access. Missing fields should keep their declared defaults.

The bean builds a plain `Gson()` and calls `fromJson` with `CustomOrderPayReplayMessage::class.java`. Any exception is only logged, and `customProductMessage` keeps its earlier value. The trouble is how Gson creates the object. When it cannot find a usable no-arg constructor, it falls back to allocating the instance without running any constructor or property initializers. Then every key missing from the payload stays null or zero, even for properties typed as non-null with defaults. My guess is that this is what happens here, but I still need to check how `CustomOrderPayReplayMessage` declares its constructor.

I'll build the instance through `GsonBuilder` and register an instance creator for that type that calls `CustomOrderPayReplayMessage()`. Gson then fills fields into an object whose defaults are already set. This relies on that no-arg call compiling, which probably means every constructor parameter has a default. It is less invasive than a full custom type adapter or hand-written null checks after parsing. The existing try/catch and logging stay as they are. A test should parse JSON with some keys missing, and also an empty object, and assert the declared defaults survive while present keys still override them.